The data binding classes hardcode numeric resource IDs, for example 2131362628 as the root tag key and raw numbers for the views found by id. Those numbers break silently whenever resource IDs are regenerated. The bindings should refer to IDs symbolically so they keep matching the layouts and stay readable.

ItemActionBinding fills sViewsWithIds with 2131362476 for slot 1 and 2131365193 for slot 2. The comment says the constructor casts those slots to the image view and the text view. The constructor then stores the binding on the root with setTag(2131362628, this). These literals are only valid for one particular generated R class. If IDs are renumbered they quietly point at the wrong views, or at nothing, and the code gives no hint which resource each number means. I'll import com.priteno.R and use R.id.item_action_icon, R.id.item_action_title and R.id.dataBinding. The slot numbers, the comment and the rest of the constructor stay as they are.

The other binding classes in the package have the same literals, and 2131362628 appears in every one of them, so they need the same treatment in the same pass. Some of those views only have unclear names like id_051e. Each referenced name has to exist in the layout resources, and the dataBinding id probably needs checking too. A test should inflate the item and confirm that icon and title land in the right fields and that the root's dataBinding tag returns this binding.